FaceJobProcessorImpl refers to two unclear names: g.e_2, thrown when the rotation switch hits an unhandled case, and g.p.c.f_2, the Companion constructor's marker parameter. Readers can't tell what these types mean. Use the standard Kotlin types they correspond to, consistently across the codebase.

Today the rotation switch in FaceJobProcessorImpl throws a g.e_2 from its default branch when the orientation matches none of the handled cases. The nested Companion's constructor takes a g.p.c.f_2 it never uses. Judging by their roles, these are the exhaustive-when failure and the default-constructor marker. So I'll use kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.DefaultConstructorMarker, importing both, since Intrinsics from the same runtime is already used. The opaque names add nothing and make the default branch harder to understand.

This only holds up if every file that throws e_2 or passes f_2 switches together. BannerStyle, HttpClient2, UriFileCopier, ImageSharer, the pipeline-failed classes, CameraLensToggleClick, FaceApiClient, ZalroVexComponents and ActivityTracker are in the same set. Any caller that builds Companion(null) still compiles, because null fits either type. Code that catches e_2 by type would silently stop matching, so I still need to search for that. Comments that mention e_2 should name the new exception. A test should check that an unhandled orientation throws NoWhenBranchMatchedException, and that the handled cases rotate exactly as they do now.